The key-handling interface this class implements is named BlockCipher2, and its methods are called complete and process, even though they load and read key material. The names mislead anyone implementing or calling them. Key-holding classes should expose this behaviour under names that say what it does, so the API reads correctly and matches the key abstraction.

Right now BcCipherKey implements Signer and BlockCipher2. Its complete(byte[], short) passes the buffer to engine.setKey with a length of keySize / 8. Its process(byte[], short) returns engine.getKey cast to a byte. So both are plain setters and getters for the key, and nothing about completing or processing data happens in them. The interface name BlockCipher2 also says nothing about keys, and it reads like a clash with Bouncy Castle's BlockCipher, which this file already imports. I rename the interface to BlockCipherKey and its two methods to setKey and getKey. I keep the signatures, the return type and the declared exceptions exactly as they are, so only the names change. The bodies stay as they are.

Because this is an interface rename, the interface itself in app.crypto has to change. So does every other class that implements or calls complete or process through it, and those sites still need a look. I would also check that no Signer method with the same names gets overridden by mistake. The tests should pin down two things: that setKey followed by getKey round-trips the key bytes for the configured keySize, and that the value getKey returns matches what the old process returned.